When the face-swap confirmation step fails with an exception, the weekly check status stays unchanged, so the screen can sit in its previous state with no sign that anything went wrong. A failure should instead be reported as a failed weekly check.

Today postFaceSwapConfHelper launches its work in viewModelScope and wraps the whole body in a try whose catch for Exception is empty. The comment above it says outright that an exception leaves weeklyCheckStatus as it was. The failure is swallowed silently, so anything observing weeklyCheckStatus keeps showing the old value. If that value was an in-progress state, the UI probably hangs there.

My fix is to set weeklyCheckStatus.value to WeeklyCheckStatus.FAILED inside the catch, and to rewrite the comment to say so. I'm not adding separate error handling at each call inside the try, because the single catch already covers every step. Cancellation still comes from viewModelScope. I haven't confirmed whether a CancellationException would reach this catch as an Exception and mark the check FAILED, so I need to look at that. A test should make a dependency inside the try throw, then assert that weeklyCheckStatus becomes FAILED.